Several GUI test classes each carry their own copy of the steps for defining a wine: open the Wine menu, fill in the details dialog, press OK. The copies also disagree on how they get the resulting wine back, and one returns nothing. Tests should share one way to define a wine and get it back, so the steps stay consistent and are fixed in one place.

Right now RegionJobsTest has a private wine(name) that drives "Define new wine" and then reads f.wineTree.selectedWine. DefinitionJobsTest has a static wine(f, name) that looks the wine up with WineRuntime.wineStore.find(1, name+0). DataJobsTest has addWine, which returns nothing. PurchaseJobsTest writes the same steps inline in its @BeforeEach. I'll move one version into Program next to the other shared helpers like menu, options and press, with the signature wine(WineFrame, String). I'll use the store lookup instead of the selected-tree lookup because it does not depend on what the tree selects after the dialog closes.

In RegionJobsTest the private helper goes, and the calls become wine(f, ...), which resolves to Program.wine, probably through a static import since that class already calls menu and press unqualified. The other test classes change their call sites the same way. One thing to check in RegionJobsTest: resetRegionOfSelectedWines compares b.region after clicking "Reset region". So the object the store returns has to be the same live instance the frame edits, or that assertion will break. I'll also check that the name+0 key holds for every name the tests use.